In NewItemHandler, the local variable that holds the hint fade-out animation is named createFadeOut. The name reads like a method or a factory, not an animation object, which makes the message-1 branch harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

In the message-1 case, the handler loads R.anim.fadeout through AnimationUtils.loadAnimation. It attaches a FadeOutListener built with this handler and starts the animation on activity.hintText. The local holding the result is called createFadeOut, which suggests an action rather than an Animation instance. Next to the comment about FadeOutListener hiding the hint, a plain noun such as fadeOut reads more clearly. The fix is a simple rename covering the declaration, the setAnimationListener call and the startAnimation call.

This is purely cosmetic. The resource, the listener and the target view stay the same, so message 1 behaves exactly as before. The variable is declared in the switch block, so nothing outside the method refers to it, and case 3 is unaffected. No new test is needed. The existing behaviour, where the hint fades out and is then hidden, should just keep working, and a compile confirms that no reference was missed.